The frame format type keeps a capture's pixel format (a fourCC-style code) in a field called `interval`. Every capture backend reads it under that name, so the code reads as if a frame interval were being passed to scalers, plane allocation and packet listeners. The field should be named for what it holds, so readers stop confusing it with frame timing.

In this DirectShow path, `format.interval` is handed to `FrameConverter.allocatePlanes` as a pixel-format code. It is also the value carried into the scaler's target `FrameFormat` and the first element of the frame-args array in `grabFrame`. The other backends do the same, which shows the field holds a pixel format. AvCapture builds it from `mapPixelFormat`, and V4L builds it from `pix.pixelFormat`. So the name is simply wrong. The behaviour is not; every use already treats it as a pixel format.

I'll rename the field on `FrameFormat` to `pixelFormat` rather than add a second field beside `interval`. A duplicate would leave two names for one value and let them drift apart. Because it is a rename, every reader has to move at the same time. That covers the Jitsi, AviCap, V4L and AvCapture backends, plus CameraSource2, whose map and comments also talk about frame rate and interval and should be reworded. The places where `FrameFormat` itself defines the field and uses it in equality or hashing still need a look. No behaviour should change, so the existing format matching and conversion tests should pass as they are. A compile across all backends is the real check.